The couple data set test suite checks that format-utility input can be parsed, edited in place and written back, but nothing checks the same for a CFRM policy definition. Administrators keep those policies as text and often copy one under a new name. The suite needs coverage showing that a CFRM policy can be renamed in place and written back with every other character kept exactly as it was.

Today the test class parses couple data set format members through parser classes loaded by name with Class.forName. It changes MAXSYSTEM(8) to MAXSYSTEM(16) on the tree, calls the static update(Node, Writer) method and compares the output with the input text after the same string replacement. The CFRM parser, com.ibm.ixc.parser.cfrm.CfrmParser, is probably built the same way, with the same static update signature. I will reuse that pattern rather than call the class directly, so the test stays consistent with its neighbours and does not need new imports.

The policy sample should include the pieces most likely to break a round trip. That means a DATA TYPE(CFRM) header, DEFINE POLICY with REPLACE(YES), a CF statement and a STRUCTURE statement that each run onto an indented continuation line, and a trailing newline. Before editing anything I will check that find(root, "cfrmStrName") gives IXC_DEFAULT_1, which shows the parser reached the statements nested under the policy. Then I set cfrmDefPolicyName to POLICY2 and require the written output to equal the input with POLICY1 replaced. Comparing the whole string pins down that the indentation, line breaks and continuation layout all survive unchanged. The class Javadoc also needs to mention the CFRM policy.